The loading screen's setup code is hard to read and easy to misread. The group that holds the stacked background sheets, the loading icon and the confetti is called "root", which suggests the stage root rather than this screen's own scene group. The top sheet's position is read with a bare alignment number, so readers must recall what "1" means. The loading icon also carries a cast that adds noise. I want the same tidy-up the other screens are getting: clearer names, named alignment values and no needless casts. The screen must look and animate exactly as it does now.

Today the constructor builds a scaling group, adds it to the dialog and calls it root. It then adds the bg0 background and five sheets stacked one stage height apart, with "BG_main screen" at index 0 and "BG_sky" above it. It reads the last child's vertical centre through getY(1), negates it into sheetTop, places the "loading 1" icon with a cast to Image, spreads forty confetti pieces via spawnConfetti(root), and finally removes the group, shifts it by sheetTop and runs the descent sequence. Nothing here is broken. The name root is misleading, though, because the same word refers to the stage's real root elsewhere (AppContext calls stage.getRoot()). The bare 1 also hides its meaning.

I'll rename the local group and the spawnConfetti parameter to scene. That keeps one consistent word for "this screen's content group" across the constructor and the helper. I'll replace getY(1) with getY(Align.center). In libGDX that constant has the value 1, so sheetTop comes out the same, and the import is needed. The Image cast on the loading icon can go as long as the builder's getActor yields the concrete actor type. The other screens are dropping their casts too, but I still need to confirm that the builder signature really infers Image from ofImagePath before I rely on it. I'm not restructuring the sheet loop or moving the magic offsets. This is meant to be a pure rename-and-clarify pass, so the visual result stays identical.

The edge cases are few. The rename has to touch every use, including the final ActorBuilder.of(scene) chain and the body of spawnConfetti. Otherwise the confetti or the descent animation would attach to the wrong thing. spawnConfetti is public, so I should check for any callers outside this class, though a parameter rename does not affect them. A test, or at least a manual check, should confirm that the icon's offset still equals the centre of the top sheet and the group's starting translation still equals its negation, and that the descent ends where it did before.